In the news list, a scrolled and reused row can show the wrong cover. An item with no cover keeps the previous item's image, and a slow download can land on a row that now shows another item. Each row should show only its own item's cover, or nothing.

Right now getView fills the title and date, then uses the cached bitmap from imagens or starts a background download of "capaIphone45". Nothing clears the ImageView first, so a recycled row keeps the last item's image when the new item has no cover. The download's completion writes to the holder it captured, with no check on which item that holder now shows. It caches imagens[position], then adjusts the layout params and probably sets the bitmap. A late result can therefore overwrite a recycled row.

I'll store the bound position in the holder as posicao and set the drawable to null on every bind. When a download finishes, it still caches the bitmap, so a later bind of that position skips the download. After that it returns early if row.posicao no longer matches, which leaves the new item's image and size alone. AtracoesAdapter has the same flaw and gets the same check, but there it only skips setting the bitmap instead of returning early. The test binds a row to an item whose cover is still downloading, rebinds it to a coverless item, and waits for a later download to show up on another row. It then checks the first row's image is still null. Rebinding that row to the covered item should show a bitmap from the cache, and rebinding to the coverless item should clear it again.